The product search screen fails in several ways that should fail softly. If the product search call errors out, the loading indicator keeps spinning. An order line with a zero total and a fixed-amount discount throws instead of computing. Unit prices that arrive with thousands separators such as "1,250.00" crash the tax calculation. A stock lookup that returns a non-successful HTTP response dereferences a missing body. An error with no message breaks logging. The screen should stay usable through all of these, with the discount percent at zero when the total is zero.

I want to trace each crash path in SearchProductViewModel. When the product search fails, handleErrorCall sends a localized message to the navigator through handleError and prints the stack trace, but it never clears the loading state. So the spinner stays up over the error. Calling setIsLoading(false) at the top of that handler matches what the success path probably does, and it keeps the error reporting as it is.

In the discount switch, cases "2" and "3" treat the order's discount as a fixed amount and derive the percent by dividing _montoDescontado by _totalMonto. The existing comment already admits that a zero total, for example quantity 0, makes BigDecimal.divide throw ArithmeticException. I could catch the exception, but it is better to check _totalMonto.signum() != 0 before dividing and skip the division otherwise. _porcientoDescontado then keeps whatever value it had before the switch, which I expect is zero; I still need to confirm that. The subtraction of the fixed amount from the total stays unconditional, so a zero total becomes negative by the discount amount. I am not changing that here. I will update the comment so it says the percent is left at zero.

For tax, both branches build _precioUnitarioB with new BigDecimal(mProduct.getUnitPrice()). BigDecimal rejects grouping commas, so a formatted price like "1,250.00" throws NumberFormatException. Stripping commas before parsing is the smallest fix that works with how prices are probably displayed. It does assume commas are only ever grouping separators, never decimal separators. If a locale ever sends "12,50" it will parse as 1250, so I should check where unit prices come from. getPorcentTax is parsed the same way, but I have no evidence that it is formatted with separators, so I leave it alone.

The generic handleError passes throwable.getMessage() straight to Log.e. Log.e rejects a null message, so an exception without a message crashes the error handler itself. Wrapping the message in String.valueOf turns null into the text "null" and keeps the log line. In the stock lookup, the subscriber calls response.body().getStatus() without checking the response. On a 4xx or 5xx, Retrofit's body() is null, and that path throws an NPE. The minimal guard is to return early when !response.isSuccessful(). This is silent for now. Whether a message should be shown, or loading cleared, in that branch depends on how the surrounding code manages the indicator for this call, so it still needs a look.

Tests should pin down each of these behaviors. A zero-quantity line with discount type "2" or "3" should compute without throwing and leave the percent at zero. A unit price of "1,130.00" at 13% in both tax modes should give the expected net price and tax. A mocked stock response with an error code should not call showDialogStocks and should not crash. handleError with a messageless Throwable should not throw. After a failed search, loading should be false.